In showNotification, the Bitmap parameter is named notificationIcon, but it is only ever used as the expanded big picture, never as an icon. The misleading name invites callers to pass a small icon bitmap. Rename it so the signature says what the bitmap is for.

Right now showNotification takes a Bitmap called notificationIcon. Its only uses are the null check that picks a style and the bigPicture call. When it is non-null, it goes into a BigPictureStyle through bigPicture, with the title as the big content title and the body as the summary text. When it is null, the comment says the big-text style lets a long body expand instead. Nothing treats this bitmap as an icon, so the name is wrong. Anyone reading a call site could easily think it controls the small or large icon.

I'll rename the parameter to picture and update its two uses in the method body. The method's behaviour stays exactly the same. Java callers pass arguments by position, so no call site needs editing, and a plain compile is enough to check this. The doc comment above the method doesn't mention the parameter, so it can stay as it is. I'll leave the logic alone, because this is purely a clarity fix.